Code reaches the application context in several ways at once: `T3Application.getApp()`, `T3Application.Companion.getApp()`, `T3Application.appHelper.app` and `T3Application.appHelper.getApp()`. Every call site should use one short form, `T3Application.app`, so the code reads the same everywhere and is easier to maintain.

In the calendar click handler, the code that enables or disables `ivNext` tints it by calling `ColorCompat.getColor(T3Application.getApp(), ...)`. When the last selectable month is reached (`nextData >= maxData`) it uses `color_btn_disabled`. When the button becomes enabled again it uses `color_black_2`. Other classes fetch the same context through `appHelper` or `Companion`. I want every caller to read `T3Application.app`, and the change in this file is only that call. The enable/disable logic and the colours stay as they are.

I am changing the call sites and leaving the old accessors in place as aliases. That gives one form across the codebase. `T3Application` probably needs to expose `app` as a companion property, and `runOnMainThread` and `getInstance` need to be reachable directly on it, as other callers now expect. Whether `appHelper` can be dropped afterwards still needs checking. Java callers may depend on the generated getter names, so those need a look too. Nothing behavioural should change. The test is that the app compiles and the next-month button still greys out and recovers with the same colours.